The exam-tab fragment (`HomeFragment`) is tied to the main screen's `MainViewModel` as its view-model type, even though it only hosts per-subject pages. It should depend on no screen-specific view model. That way it stays decoupled from the main screen's state and can be hosted or reused on its own.

Right now `HomeFragment` extends `BaseLazyFragment<MainViewModel, FragmentHomeBinding>`. Its job, per its doc comment, is to lay out one page per subject of the car type with a `TabLayoutMediator` and `FragmentStateAdapter`. It also reacts to `StudyStageEvent` through EventBus and reads `UserManager`. None of that obviously needs `MainViewModel`. I want the type parameter to be the generic `BaseViewModel<*>` from the base library, so the fragment declares no dependency on the main screen's model. I'm not inventing a dedicated empty view model, because this fragment has no state of its own to hold.

Before switching, I still have to check the rest of the class for any use of the typed view model, such as `mViewModel` or `viewModel`, and either drop those uses or move them elsewhere. I also need to see how `BaseLazyFragment` creates its view model, probably by reflecting on the generic argument. A star-projected `BaseViewModel<*>` may not be instantiable that way, so the base class may need a no-op path. A check should confirm the exam tab still opens, builds its subject pages, and responds to stage events.